ScheduleRepositoryImpl and the other repository implementations extend an unclear base class, s_2, taken from a Gson internal package. They also take their contracts from scattered packages such as qa. They should implement only their domain repository interfaces from com.taltelin.domain.repositories, so the data layer depends on clear, stable contracts.

Right now ScheduleRepositoryImpl extends s_2() from com.google.gson.internal and implements ScheduleRepository imported from qa. Nothing in fetchSchedule, which runs the API call in withContext(dispatcher + coroutineExceptionHandler), appears to rely on that superclass, so the inheritance is probably dead weight. It ties the class to a library's internal package that carries no contract. The interface should come from com.taltelin.domain.repositories, like the other domain types the file already uses. I drop the superclass entirely rather than swapping in some local base class, because a repository only needs its interface.

The same cleanup applies to every sibling implementation. ResourcesRepositoryImpl also moves from ResourcesRepositoryContract to ResourcesRepository, which is a rename. Other imports such as ka.FacetFilter, coroutines.CoroutineDispatcher2 and result.Flow are left alone. I still need to confirm that each interface exists in the domain package with matching signatures, and that nothing calls members inherited from s_2. A compile of the data module plus existing repository tests should confirm fetchSchedule behaves unchanged.